The font savers still find a font's raw data through old accessors: a lookup-cache/source object, or the stream's directory entries. Fonts now expose the parsed operation whose first operand carries the font stream. Subsetting and writing fonts should read the embedded font bytes through that path, so they stay in step with how fonts are now built and parsed.

Right now FontStreamDecoder gets the font from `lazyFont.getLoadedFont()`. It then reaches the original bytes through `stream.getFont().getDirectory()[0].getEntry()` and uses that path in three places. One builds the `StreamReader` for the glyf range. The other two build the `FontFileReader` and take the read length from `getEntry().getLocation().getLength()`. Font wrappers like `LazyFontWrapper` and `RawDataRecord` are now built from `font.getOperation()`, and the TTC reader parses through an operation parser. So the directory/source route is the one being dropped. I will take the font with `getFont()` and use `font.getOperation().getOperands()[0].getValueType()` for the range reader. Its `getFontStream()` feeds the file reader.

For the read length I will use `fileContent.getStream().getLength()`, the stream I am actually reading, rather than walk the operand chain a third time. The cast to int stays as before. It still needs a look how getStream() behaves for very large fonts. Type1FontSaver needs the same operand-based stream, and its font buffer moves to `getFontData()`. A test should save a subset TrueType and a Type1 font and check that the output bytes match the source stream length and content.